Swipe-deleting a single product in the my micro shop screen can target the wrong product, or crash, once more than one page has loaded or when the on-shelf and off-shelf tabs hold different lists. The confirmation should always delete exactly the product in the row that was swiped, whatever page or tab it came from, so sellers don't lose the wrong item.

Today the swipe menu in both the on-shelf and off-shelf fragments sends the row position as a string to showDeleteConfirm. buildGoodsIdsJson parses it and looks up goodsListData.getList().get(index) to get the id. The doc comment on the data callback says every loaded page replaces goodsListData, so the activity only knows the most recent page. The fragments index their own goodsList. Those lists probably hold more rows than the latest page, or belong to the other tab. So a position can point at a different product or fall past the end and throw. I could try to keep goodsListData in step with each fragment's list, but passing the goods id from the row the fragment actually displays removes the dependency entirely.

So showDeleteConfirm and buildGoodsIdsJson take a goodsId and set it straight on SupportGoodsIdInfo. Both fragments pass goodsList.get(position).getId(), and their comments need updating. The doc comment should stop claiming position lookups depend on the latest page. The empty string still means "use the selected items", so a product whose id is empty would wrongly fall into that branch; ids are probably never empty, but it's worth checking. A test should swipe-delete a row from a later page and from each tab and check that the request carries that row's id.